The anchor video list adapter looks up its views and its item layout by hard-coded integer resource ids, such as 2131296725 and 2131493020, instead of referring to them by name. These numbers break silently whenever resource ids are regenerated, for example after adding a resource or changing the build. When that happens the adapter can inflate the wrong layout or fail to find the cover image and lock icon. The adapter should refer to its layout and views symbolically so that it keeps working across builds. It should also stay consistent with the other anchor adapters that are being cleaned up the same way.

AnchorVideoListAdapter has two item delegates: one for unlocked videos and one for locked videos. Both use the same layout id, 2131493020. In convert, each delegate calls holder.getView(2131296725) to set an 8dp outline and load the cover. The unlocked delegate uses loadImageWithFade and the locked one uses loadTransformedImage. Each toggles holder.getView(2131296659), GONE for unlocked and VISIBLE for locked. Each attaches its own click listener to the cover view: AnchorVideoHolderClickListener or AnchorVideoItemClickListener. None of these literals says what it refers to. They also depend on aapt handing out exactly the same ids every time, which is fragile.

I am replacing the literals with R references. The cover becomes R.id.iv_video_cover, the lock overlay R.id.iv_anchor_video_lock, and the layout R.layout.item_anchor_video_layout. This needs an import of com.ellera.chuangyiyalive.R. I am not building names at runtime with getIdentifier, and I am not keeping the numbers as named constants inside the class. Both options keep the coupling to generated values, or add lookup cost and lose compile-time checking. Plain R references fail at compile time if a resource is renamed, and that is exactly the safety I want.

Before I write them in, I have to confirm the mapping. The layout item_anchor_video_layout must really contain views called iv_video_cover and iv_anchor_video_lock, and their ids must correspond to the old numbers. If I map a number to the wrong name, the code still compiles but toggles the wrong view or throws a ClassCastException on the ImageView cast. Both delegates must keep sharing the one layout. The fade-versus-transformed loading, the visibility states, and the listener wiring all stay exactly as they are.

The same cleanup applies to AnchorAlbumAdapter, AnchorAlbumFullScreenAdapter, AnchorImageAdapter and HotAdapter, which have the same problem with their own layouts and ids. In BuildPipelineTest, the album layout test still inflates by its raw id, 2131493017. I am only updating its comment to say that this id is pinned to R.layout.item_anchor_album_layout. For this adapter, a test should inflate item_anchor_video_layout and check that R.id.iv_video_cover resolves to an ImageView and R.id.iv_anchor_video_lock resolves to a view. After convert, it should check that the lock is GONE for the unlocked delegate and VISIBLE for the locked one.